Several screens reached from the home page misbehave. A web page opened from the home screen closes when any key is pressed, even a volume key; only Back should close it, and only when the page has no history left. If the home screen is closed while its banner ads are still loading, the late answer can crash the app. After leaving the search tab and coming back to it, a new search does not reliably show the matching row and hide the others. Each of these should work, and tests should guard them.

The web screens opened from home, such as the ID-card instructions page and the pages under the organisation tree, handle keys in `onKeyDown`. Back with page history calls `goBack()` and returns true. Every other key falls into a bare `else` that calls `finish()`. A volume press therefore closes the page. The fix is to give `finish()` its own `keyCode == KeyEvent.KEYCODE_BACK` branch and pass any other key to `super.onKeyDown`, so volume keeps its usual meaning. At least two activity classes carry this same handler, so both need the edit. In the same pass I want `onDestroy` to call `destroy()` on the WebView after it is detached, rather than only dropping the reference.

For the test I want a small helper that runs on any web activity. It sends a volume-up key down and checks the activity is not finishing. Then it sends Back and checks that it is. On a freshly loaded page there is no history, so Back should close it. I call the helper from the ID-card test and from the organisation-tree page test. Those are probably the two different web activity classes, so one helper covers both edits. Back with history still goes back, and that path is unchanged.

The ads crash comes from `HomePageFragment`. Both `onHttpSuccess` and `onHttpError` call `getActivity().isFinishing()`. When the home activity is destroyed before the response is delivered, the fragment is already detached and `getActivity()` returns null, so the check itself throws. The existing guard only covers "still attached but finishing". Adding `getActivity() == null ||` in front of both checks is the smallest fix. It keeps the current early-return behaviour, and it avoids tracking and cancelling in-flight requests, which would need much more plumbing.

Reproducing that order in a test is the delicate part. The request runs on `BaseRequest.http`'s thread pool, and its result is posted to the main looper. I plan to hold the test server's store lock while opening home, which probably stalls the ads answer on the server side until home is fully built. I then release the lock and poll the pool's completed-task count until it moves past its earlier value, so the callback is queued on the main looper. Next I destroy home through `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy` and idle the main looper. The test has no assertion. It passes if that idle raises nothing. If other requests share the pool, the count could move for the wrong task, so I should check that home triggers only the ads request at that point.

The search tab issue is separate. The search is done, then the `app_game_list_id` tab is tapped and the looper idled, which rebuilds the view, and then the search runs again. The second search has to act on the rebuilt views. Today it probably still refers to views from the first build, so visibility changes land on detached rows. The cause needs a look in the fragment or adapter that owns the search rows.

The test for it searches "保安", taps the tab, idles, and searches "驾驶证". It then expects `driver_points_layout` to be visible and `baoan_layout` to be gone. This uses two different keywords, so a stale filter from the first search cannot pass it by accident.